After an error view is created, its click handling stays tied to the listener passed at construction. The view's own listener field is never filled in, so a listener assigned or cleared later is ignored. Clicks on the error view should always go to its current listener.

Inside the constructor, the anonymous click handler on `root` names `listener`. That resolves to the constructor parameter, which shadows the field of the same name, so the handler captures the parameter. The constructor also never assigns the parameter to the field, which leaves the field null. Any other code in the class that reads the field, probably a setter or getter, works against a value the click path never uses. So replacing or clearing the listener after construction has no effect on clicks.

I assign the parameter to the field first thing in the constructor. In the handler I read `RecyclerErrorView.this.listener` so it clearly reads the field, not the captured parameter. The null check stays, so a null listener, passed in or set later, still makes a click do nothing. Nothing else should need to change, though any setter is worth a look to confirm it writes the same field. A test should check that clicking `root` calls the constructor listener, that it calls a listener set afterwards instead of the first one, and that a click with a null listener does nothing.